The helper names in MathUtils and DialogUtils are being unified across the project. This file, StartupActions, still uses the old names for the empty-string check and the window setup call, so it falls out of step with the rest of the code. Bring it into line with the new names without changing how it behaves.

StartupActions calls MathUtils.nullIfEmpty in two places: in parseVersion for the "ver" field, and when it reads AppSettings.Language before LocaleHelper.setLocale. It also calls DialogUtils.applyWindowFlags in applyWindowFlags. Other callers, such as UserVodsDialog, ItemDetailDialog, OptionValueFunction and BaseActivity, are moving to emptyToNull and setupWindow. If this file keeps the old names, it probably stops compiling once those names go away. The fix is a rename only, not a wrapper or alias kept for this one file, because a single set of names is the whole point. The local method applyWindowFlags keeps its own name, since only the DialogUtils call inside it changes.

Behavior must not change. A missing or empty "ver" still leaves ver null, so the version branch is skipped. An empty language still skips setLocale. Before the rename, I'll search the rest of the project for any leftover uses of the old names. A test would check that parseVersion with an empty "ver" and a positive build takes no action, the same as before.